The view holders across the exhibition and e-money lists each name their creation-time hook differently: setupListeners, initListeners, onCreateViewHolder, bindClicks. They also use inconsistent item and binding names. Wiring up listeners should go through one hook name shared by every holder, so the base classes stay coherent and new holders are easy to write. The exhibition menu-item holder has to follow the renamed item types and data fields.

Right now ExhibitionItemViewHolder accepts only ExhibitionDataItem.MenuItem2. It reads titleValue and peekImgUrl() from the item's data, and it installs its click listener in setupListeners. Other holders do the same job in initListeners, onCreateViewHolder or bindClicks. The base holder hierarchy is converging on a single onCreated hook, and the sealed item classes are moving to names like ExhibitionMenuItem, with plain properties such as title, imgUrl and id. This holder therefore has to override onCreated and follow those names. Otherwise it stops compiling, or its listener is never installed.

I keep the behaviour exactly as it is. A non-menu item returns early and the earlier item stays active for clicks. Null data still gives a null title and description, while the selected and red-dot flags still come from the item. A tap before the first bind reports nothing. The adapter's view-type mapping and the sibling holders need the same renames. A test should check that a tap reports the item id as an Int, and that nothing is reported before bind.